The class that Koin hands out as a single, holding the signed-in user, device info and the disk object cache, is called ApiService. That name suggests a network API and misleads readers. It should be named for what it actually is, the app's state, in every place it is injected or resolved.

The class in di is documented as the app's state. It keeps the signed-in user, this device and the disk object cache, and it loads the nickname and avatar from the "AFAF" preferences. But it is named ApiService, so every fragment that injects it as userState, userInfo, cacheManager or settingsLazy reads as if it held a network client. NetworkManager is the real network piece. I am renaming the class to AppState and updating the Koin appModule, including SearchRepository's get call for the cache. The Java SeriesHeadClickListener casts the injected value, so its cast and import need updating too. In this fragment the only changes are the import and the type argument of the userState injection.

I am keeping the field names such as userState and apiService in AppController as they are, so the rename stays narrow. The old class name no longer exists, so any leftover reference to it fails to compile rather than failing at runtime. AppController resolving it eagerly at launch still catches a missing binding. The remaining files that reference the old name still need a look. A launch test that resolves AppState is enough to pin this down.